Several test classes each build lottery grids and ticket keys by hand, creating LotteryNumber objects one by one and tagging them as normal or special. That code is duplicated and easy to get wrong. The tests should share one way of building these fixtures, so each test reads as the ticket it plays.

Today the award helper in PrizeDispatcherTest loops over 1 to 5 plus 8 and 9. For each value it creates a LotteryNumber and marks it SPECIAL when the value is above 5. That threshold only works for this particular grid. SlipWinningsTest, DrawDetailTest and ResultsTabTest each carry their own copy of the same construction, sometimes as private grid, number, add or key helpers, sometimes inline. I want one shared builder in the ticket package, with a grid method that takes the normal numbers as an array and the stars as varargs. Taking the stars as varargs rather than a second array keeps call sites short. Passing them separately also makes the type explicit instead of inferring it from the value or its position.

Once PrizeDispatcherTest uses the static import, it no longer needs its LotteryNumber and NumberType imports. The grid still has to hold 1 to 5 as normal and 8 and 9 as special, so the prize results the tests expect should stay the same. The other test classes need their private helpers removed and their array-style calls switched to varargs.